Loading waypoints from a GPX file can leave the file stream open. If parsing fails or anything after it throws, the stream is never closed, so file handles leak each time a bad or unreadable GPX file is loaded. The stream should always be closed once parsing ends.

Right now the waypoint loader opens a FileInputStream on gpxfile, passes it to db.parse, walks the waypoint elements to build Location objects into waypoints, and only then calls gpxStream.close() at the end of the try block. If db.parse throws, for example on a malformed GPX file, control jumps to the catch blocks and the close never runs. Likewise, if anything throws while the waypoints are being read, the stream stays open. On Android a repeated leak like this can run out of descriptors, and StrictMode may flag it.

I'm wrapping only the parse in its own try/finally that closes the stream, since the parsed Document no longer needs the stream. This also releases the file before the waypoint loop instead of after it. Try-with-resources would be tidier, but it needs a newer minimum API level, so an explicit finally avoids that question. A test should feed an invalid GPX file and check that the stream is closed even though parse throws.